Error logging in the astrological calendar fragments is inconsistent. One fragment calls `LogUtil.error`, another calls `LogUtil.logE`, and both are meant to do the same thing. These call sites should all use a single error-logging entry point on `LogUtil`. That keeps logging uniform, lets the project build against one logging API, and makes error output easier to find.

In AstrologicalCalendarFragment1 there are three `VmState.Error` branches, for the month, change and unlock results. Each one logs "error:" plus `state.error` through `LogUtil.error`, then invokes `onError` and `onComplete`. AstrologicalCalendarFragment2 does the same work through `LogUtil.logE`. So the project calls two differently named error loggers for one purpose. That is probably why `LogUtil`'s API is being settled on a single `e` method. Whether the old names still exist there needs a look. Either way, I'd rather move every caller to `LogUtil.e` than keep aliases around.

This is only a rename at each call site. The message text stays "error:" + `state.error`, and the callback order after logging stays `onError` then `onComplete`, so behaviour should not change. Other files probably call the old names too, so I'll search the project for `LogUtil.error` and `LogUtil.logE` and update those as well. The check that matters is that the module compiles and that an error state still reaches `onError` and `onComplete` exactly once. A unit test on `LogUtil.e` output is optional.